Exam schedule information sent to Syllabus Plus has two defects. Afternoon and evening start times come out in 12-hour form with no AM/PM marker. An exam at 14:30 is reported as 02:30:00, which is indistinguishable from an early-morning slot. Separately, the evaluation method attached to an exam carries the evaluation type's identifier instead of the method's own, so the method is mislabelled downstream. Times should be reported unambiguously on a 24-hour clock, and the method identifier should be the correct one. Otherwise exams end up scheduled at the wrong hour or under the wrong method.

In several places the service turns an exam's startDate into two strings. The date uses "dd/MM/yyyy". The time uses a SimpleDateFormat with "hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. With no "a" marker in the pattern, 14:30 and 02:30 both format to 02:30:00, and noon formats as 12. The strTime value then goes into whatever gets built from the exam DropDown, so anything from 13:00 onward is reported twelve hours early. The fix is uppercase HH, the 0–23 hour. That gives 14:30:00 and midnight as 00.

I could add an AM/PM marker instead, but the receiving side almost certainly expects a plain hh:mm:ss value. A 24-hour clock keeps the shape of the string unchanged. The same formatter appears in four methods, at around lines 100, 328, 532 and 645. All four get the same fix, because a partial fix would leave some paths still wrong. Pulling the pattern into a shared helper or constant would be tidier. I keep the fix local because SimpleDateFormat is not thread-safe, and one shared instance would bring its own problems. Even so, I should search the project for other "hh:mm" patterns that feed the same integration.

The second problem is in building a SyllabusplusExamMethodModel from the first SyllabusplusExamModel in the list. setEvalMethodId is called with getEvalTypeId() when it should use getEvalMethodId(). It looks like a copy slip, since the name and scheme are taken from the method fields beside it. The model already has a getEvalMethodId accessor, so the fix is only to call the right getter. It is worth checking whether anything downstream was written around the wrong value, for example by looking methods up by type id.

For tests, I want a fixed startDate at 14:05:09 and a check that every formatting path yields "14:05:09". Edge cases should cover 00:xx producing "00" and 12:xx producing "12". Another test gives a SyllabusplusExamModel different evalTypeId and evalMethodId values. It then checks that the resulting method model carries the evalMethodId.